The Zebra DCS SDK handler no longer compiles against the updated firmware flash handler and barcode model. The flash handler's constructor parameter and scanner ID setter were renamed, the barcode's payload field was renamed, and the barcode-type conversion now uses a different call form. The handler should be brought in line so the module builds again, with scanning and firmware flashing behaving as they did.

Right now DcsSdkHandler builds its default FirmwareFlashHandler with a `tempFolder` argument. It hands over the scanner ID through `setScannerID(...)` once configuration finishes. For each barcode it emits a `Barcode(data = ..., type = dcsSdkBarcodeTypeIntToHalBarcodeType(zebraBarcodeType))`. The other side has probably been made more idiomatic Kotlin. The flash handler now takes `tempDirectory` and exposes `scannerID` as a settable property. `Barcode` calls its text field `value`. The type converter is now an extension on the Int. I'm changing only the call sites to match. I'm not adding compatibility shims on the other side, because keeping both old and new names would only leave the noise behind.

The behaviour has to stay the same. The temp dir still comes from `context.getDir("temp", MODE_PRIVATE)`. The scanner ID is still set only after session and attributes are ready, as the comment says. Emission still runs on `scope.launch`, with the bytes decoded through `String(barcodeData)`. Other callers of `Barcode` or the flash handler elsewhere probably need the same renames, so that needs a look. A test should check that an incoming barcode event emits a Barcode with the right value and mapped type, and that configuring passes the scanner ID to the flash handler.